Field groups can contain other field groups, but nothing checks what happens when an inner group is opened from its parent's details dialog. On a shipment screen, a user should be able to open the outer group, tap the inner group, and get a separate details dialog titled with the inner group's label and prefilled from the nested value in the order. What they type there has to survive closing both dialogs and appear in the confirmed shipment at the nested key. Without a check, a regression in nested groups would go unnoticed until users lose data.

The widget tests already cover a single-level field group. Tapping its container opens a details dialog, the user edits a field, and the value (a pallet weight of "18", for example) is read back from the confirmed shipment. That test stops at one level. A field group whose fieldList includes another fieldGroup goes through the same container click, but this time from inside a dialog rather than the activity. I should not assume that nesting works just because the flat case does. The inner group's view lives in the outer dialog's window, its dialog has to stack on top of the first one, and the edit has to travel from the inner dialog back through the outer one into the screen's domain object.

My plan is to drive this through the UI with Robolectric, like the existing tests, instead of calling the field-group code directly. I build the shipment with DynamicScreensTest.shipmentWith. It gets one "crate" group, whose summaryFields name crateWeight, and whose fields are a text field mapped to crate.weight and an inner "crateSeal" group. That inner group has a single text field mapped to crate.seal.number. Both groups carry an intl label, "Crate" and "Seal", so the dialog heading can be checked against a real localized name rather than a code. The domain JSON gives the seal a recognizable starting value, "SL-41801". The new-shipment template also needs a crate object with an empty nested seal. Otherwise the confirmed payload probably has no place for the nested key, and the test would fail for the wrong reason.

Finding the inner group inside the outer dialog is the awkward part. The widget helper works against the activity, but the crateSeal view sits in the dialog's decor view. So I walk that decor view's views and pick the one whose tag is an MZMetaField with alias "crateSeal". From there I click its fgContainerLayout, the same container the outer group uses.

The assertions are meant to pin down several separate failure modes. The latest dialog after the second click must not be the crate dialog and must be showing, which catches a click that does nothing or reuses the parent. Its txtHeading must read "Seal". The first EditText inside it must hold "SL-41801", which proves the nested mapping is read. Then I set "SL-41899" and close the seal dialog with dialogCloseIcon, then the crate dialog, and confirm through menu_confirm. Finally, confirmed("RO-41801") must hold "SL-41899" under crate → seal → number. Closing in that order matters, because it follows the path a user takes.

There are edge cases I am deliberately leaving alone. I do not touch the outer crateWeight field, so the check stays focused on the nested path. I also skip summary rendering, which earlier tests probably cover for flat groups. If the nested case turns out not to propagate, the fix belongs in the field-group dialog handling, and that code still needs a look. The test as written states the behavior either way.